The rating jobs in both apps set the rating bar's value straight through the widget's own setter, passing 80 percent. They never touch the stars the way a user does, and they never check what the server stores. So a broken touch path, or a wrong mapping from a tapped star to a percentage, would go unnoticed. The tests should put a finger on a given star where it is drawn, submit, and confirm from another device that the event's stored rating matches that star: the third star stores 60.

The drawer tap in CampusJobsTest builds its own touch events by hand, and that duplication should go.

Right now `tap(View)` finds the view's global visible rect and dispatches a down/up pair of `MotionEvent`s at the rect's exact center through the decor view, then idles. That center point is fixed inside the method. CampusJobsTest needs a tap offset by the drawer's Y offset, so it copies the same two events by hand.

I'll split the dispatch into a `tapAt(x, y)` that takes arbitrary screen coordinates. `tap` will call it with the center, and CampusJobsTest will call it with the drawer offset. For the stars I need a point other than the center. I plan to compute it from where the bar draws: the stars sit side by side from the bar's left padding, and each is as wide as the progress drawable's intrinsic width. Star n's middle is then the left of the visible rect, plus the left padding, plus (n − 0.5) times that width, at the rect's vertical center.

I could compute the point from the bar's full width divided by its star count instead. But if the view is wider than its stars, that lands taps in the wrong place. It's probably also why the tests had fallen back on `setRatingPercent`.

Before tapping, the helper scrolls the bar into view and requires it to be `reachable` with a visible rect, and fails otherwise. The catch is `reachable`: a RatingBar is not a TextView or ImageView, so nothing it checks counts the bar as visible content. I'll add a clause that treats a RatingBar with a non-null progress drawable as visible.

The two rating tests then tap star 3 and drop the OLLTintableRatingBar import. After submitting, each fetches event/5 from another device and asserts `user_rating_percent` is 60. That pins down both the touch mapping and what actually reaches the server.